Three of the five tabs on the main menu screen are dead. The notes/welcome tab, the questions tab and the user-centre tab each show an empty placeholder view. Only the recipe and homework-plaza tabs open real screens. Tapping any tab should open its actual screen: the welcome page, the questions page and the user centre. A user who switches tabs currently finds nothing there. A few places also open activities by class-name string, and a typo there is only caught at runtime. Those should be easy to catch at build time.

Right now `onCreate` calls `addTab` with null for indices 0, 2 and 4. When `addTab` gets a null screen, it installs a `TabContentFactory` that returns a bare `TextView`. So those tabs render blank. Only index 1 (`CookBookActivity`) and index 3 (the homework list, referenced by its full package path) launch an `Intent`. The fix is to wire `WelcomeActivity`, `QuestionActivity` and `CenterActivity` into tabs 0, 2 and 4, and to import the homework list normally.

Once every tab has a real activity, the null branch in `addTab` has no caller. I'll collapse `addTab` into a single chained `newTabSpec(...).setIndicator(...).setContent(new Intent(this, screen))`. I could keep the placeholder factory as a fallback, but that would hide a missing screen instead of failing fast. Passing null would now throw a NullPointerException while building the Intent, so no caller should ever pass one. The `TextView` import in this file is probably still used elsewhere, so I'll check it before dropping it.

Elsewhere, the homework detail, race detail and cookbook detail screens open `CenterLoginActivity`, `CookBookHomeWorkList` and `CookBookInfoOneActivity` through `setClassName` with string literals. I'll switch those to class-literal Intents so the compiler checks the targets. Each new tab activity also needs a manifest entry; that still needs a look. A test should confirm that each of the five tab indices launches the expected activity class and that the tab names still come from `NAMES`. The login redirects should also still use request code 110 where they did before.